The test driver's tap-by-text step does not behave the way a user's tap would. When the text sits inside a list row, the step climbs to some clickable ancestor, or to nothing useful, so the list's item click never fires and scripts cannot choose list entries. When the same text appears in overlapping views, such as a dialog above the screen, the step can pick the view underneath instead of the one on top. Taps should select the list row, and text lookups should find the topmost match.

Right now the non-coordinate branch of the tap step awaits the view found for the step, then walks up through parents while the view is not clickable and calls performClick on whatever it ends on. A row in an AdapterView is usually not clickable itself, because the list handles row clicks through performItemClick. So the walk passes the row and lands on the list or above it, and the OnItemClickListener never runs. I want to stop the walk when the parent is an AdapterView. There I get the row's position with getPositionForView, call performItemClick with that row and getItemIdAtPosition, and return. That mirrors what the list does on a real touch. Sending synthetic touch events like the coordinate branch would also work, but it depends on layout and timing. The parent check only runs while the view is not clickable, so a clickable child nested deep inside a row still gets its own performClick, just as a user's touch would.

Second, withText visits children from first to last and returns the first match. Children drawn later lie on top, though, so in a root with a dialog or overlay over the content, the hidden match wins. Visiting children in reverse gives the topmost match first. I'm also updating the javadoc to say it finds the view on top. A test should tap text in a ListView row and check that the item listener runs with the right position. A second test should put the same text in two stacked views and check that the upper one is found.